The car-hailing fill-in presenters decide behaviour from bare travel-type numbers such as 2, 4, 5 and 7: which address views to refresh, whether to post location and map events, and what happens when shuttle data arrives. A reader has to remember that 2 means airport pickup and 7 means an immediate airport pickup. This is hard to review and easy to get wrong. The same numbers are repeated across several classes. These checks should refer to travel types by meaningful names, and every travel type must behave exactly as it does today.

Today the diversion fill-info presenter compares `dataPoolManage.getTravelType()` against integer literals throughout. Types 2 and 7 skip the `refreshShuttleFromStartAddressView(null)` reset. `initIntentData` posts `EventMessage(1)` unless the type is 2 or 5. The recommend-address callbacks post event 54 or 53 for particular combinations of type and `curRoutrid`. The start-address refresh shows tips for 5 and for 2/7. `dismissLocation` is true only for 2, 5 and 7. The shuttle-model handler treats 4 as drop-off and 2 as pickup. None of this logic is wrong. The numbers are just opaque, and the same values appear in the plain fill-info presenter, `CarDataWrapper` and `PublicCarStrategy`.

My plan is to replace each literal with a named constant from `ConstantCarConfig`: `SHUTTLE_FROM_CALL_CAR` for 2, `SHUTTLE_TO_CALL_CAR` for 4, `SITE_FROM_CALL_CAR` for 5 and `SHUTTLE_FROM_CURRENT_CALL_CAR` for 7. In the wrapper and the strategy, `CURRENT_CALL_CAR` stands for 0, `APPINT_CALL_CAR` for 1 and `SITE_TO_CALL_CAR` for 6. In this presenter I need to import the class. The whole change only holds if each constant's value equals the literal it replaces, so I'll check the definitions before touching any comparisons. I'm choosing plain constants over an enum or a helper such as "isShuttleFrom()". An enum would ripple into the data pool's `int` getter and into `setOrderType`, which sends the raw value on. A helper would merge conditions that look alike but differ on purpose.

Those differences are the main edge cases, and I must keep them exactly as they are. `initIntentData` excludes 2 and 5 but not 7. The event-54 branch fires for type 5 with any route id, but for type 2 only when `curRoutrid == 101`. The event-53 branch instead requires route 70 for type 5. The shuttle-start reset excludes 2 and 7 but not 5. If I tidied any of these into one shared set, behaviour would change. So I'm rewriting each comparison one for one and leaving `&&`/`||` structure, negations and grouping alone.

Some literals stay numeric because they are not travel types. These include the route ids 101 and 70, the `EventMessage` codes 1, 34, 53 and 54, and the order-type values in `CarDataWrapper`. Those order-type values (2/20, 4/40, 5/50, 6/60) are wire values for the order request and are not the travel-type enumeration. The local variable `travelType` in the start-address and location sections gets the same treatment as the direct getter calls.

Other places need the same change. `FillInfoPresenter` mirrors most of these checks and should move together with this one, or the two presenters will drift. `CarDataWrapper`'s order-type branching and `PublicCarStrategy`'s start-change and platform checks also use travel-type literals. There are probably more in files I haven't gone through yet, so I'll search the car module for `getTravelType() ==` and `!=` against digits and convert them consistently.

A test should pin down that behaviour is identical across all travel types. For each of 0, 1, 2, 4, 5, 6 and 7, with a mocked view and data pool, check which events `initIntentData` posts, whether `dismissLocation` gets true or false, and which start-address view method is called. For the recommend-address callbacks, check that 53 and 54 are emitted under the same type and route-id combinations as today. A small assertion that each constant has its expected integer value would catch any mismatch in the constants class.